In the splash screen setup, two spots keep throwaway local variables that are used only once: a toast shown when the ad ids fail to load, and an extra preferences handle used only to clear stored settings on a version change. Tidy these into direct calls without changing behaviour.

When the config handler throws, the catch block prints the stack trace, builds a Toast into toast1 and then calls show on it on the next line. Further down, when verCode differs from the stored "verCode", the code fetches "MisPreferencias" again into settingsOld, clears it and commits, then puts verCode into the pending editor and commits that. Neither local is used again, so each adds a name and nothing else. I chain makeText(...).show() and call getSharedPreferences("MisPreferencias", 0).edit().clear().commit() inline.

The behaviour stays the same. The toast text and LENGTH_SHORT are unchanged. The clear still runs before editor.commit(), so, as the existing comments say, cookie consent and language are wiped and only the editor's pending values survive. I am not touching that ordering or the verCode-at-0 path, because this is purely a tidy-up. No other code should need changes. A test only has to confirm the error toast still appears and that a version bump still clears the file and leaves verCode stored.